The wallet screen refers to its presenter and to the analytics helper through names that say nothing about what they do: the presenter is called ParticularWestern and the tracker is called Physics. This makes the activity hard to read and review. The classes should carry descriptive names, and every caller should use them. Wallet behaviour and the tracking events it sends must not change.

UserWalletActivity extends BaseActivity and binds ModuleActivityUserWalletBinding to a presenter type named ParticularWestern. When the recharge entry is tapped, it starts Resolution and calls Physics.trackEntrance with three empty strings and "my_wallet" as the source. Neither name tells a reader that one is the wallet presenter and the other is the event-tracking helper. The same two kinds of names appear in other screens too: SendFeedbackActivity, ProfileFragment, the book-end page, and the Kotlin book detail fragment, which already aliases Physics as EventReporter. So this is a project-wide rename of the classes and not a local alias. I'm renaming Physics to EventTracker and ParticularWestern to WalletPresenter. In this file that means changing the two imports, the generic type argument and the trackEntrance call site. Nothing else here changes: the event arguments, the Resolution launch and SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are.

The rename has to cover every file that uses these classes. That includes Java callers that go through Physics.INSTANCE, which points to a Kotlin object, and the Kotlin import aliases. Otherwise the build breaks. Other files probably need the same treatment and I still need to search for them. Reflection or string references to the old class names also need a check, for example ProGuard keep rules or analytics page names taken from the class name. A test should confirm that tapping recharge in the wallet still sends entrance "my_wallet" with empty fields and opens the recharge screen.